The lock screen view cannot be dismissed: no drag or tap on it unlocks the phone or closes the lock preview. Also, a custom wallpaper the user picked is decoded but never shown; the screen only gets a background when decoding fails and the built-in wallpaper is used instead. A drag to the right across a good part of the screen should unlock, with the unlock sound and vibration the user turned on. The picked wallpaper should appear.

Right now the view's background code loads the user's wallpaper into a bitmap. When that bitmap probably comes back null, it falls back to `setBackgroundResource` with the built-in `WallpaperCatalog.wallpapers[index]` entry. When decoding works, nothing sets the bitmap as the background, so the user's own wallpaper never shows. That branch needs an else that wraps the bitmap in a `BitmapDrawable` using `getResources()` and sets it as the background. The view also has no touch handling at all, so a gesture has nothing to act on.

I'll override `onTouchEvent`. On ACTION_DOWN it records x. On ACTION_UP it checks whether the finger has moved right by more than a third of `getWidth()`. It has to return true every time; otherwise the view never gets the UP. A leftward drag or a short one does nothing, and a cancelled gesture is ignored. I put the threshold action in an overridable `onSlide()` so a subclass, such as a passcode style, can show its pad instead of unlocking outright. `unlock()` checks `LauncherSettings.isUnlockSound()` and `isUnlockVibrate()` before it calls `WallpaperCatalog.playUnlockSound` or `vibrate`. Then it calls `lockManager.hide()` when the view sits in the lock window, or else `activity.finish()` for the preview. The settings screen is moving to the same named `LauncherSettings` getters, so both places read the same values.

Tests should drive the view with the shared `slide` helper. A slide past a third should unlock, a slide short of it should not, and the view should play no sound and give no vibration when those settings are off.